The static field in GameScreen2 that holds the current level number has the opaque name id1. It is read and written across GameScreen, GameScreen2 and the boss AI, in the test harness, and in the RulesTest assertions. At every use the reader has to work out from context that it means "which level is being played". Please give it a name that says what it holds. The name should be consistent in code, comments and the harness status output, and behaviour must not change at all. This is a readability fix that makes the level-progression and scroll logic easier to follow.

GameScreen2 declares `static byte id1`, and it acts as the current level index. GameScreen.init loads the scene from it and then sets it to 0. updateScroll checks it against 1, 3, 5, 8 and 11 to decide when the camera stops and the arena pan starts. At playerX 1740, levels below 11 increment it and set state 4, and the big-stage ends (1, 3, 5, 8) wait for showOptions first. Level 11 sets state 11 and resets the field to 0. EnemyBossAi uses it to pick the attack timer step and boss 3's draw height. GameScreen2 uses it to choose scenery sets and to index stage1 by level times five. None of this is wrong. The problem is that the name says nothing, so I rename the field to levelId everywhere.

A plain rename is the right scope. The comparison chains like "== 1 || == 3 || ..." are tempting to fold into helpers, but that would change more than the naming problem asks for and would mix refactoring with a rename. I keep the type as byte so the `(int) levelId * 5` indexing and the byte-sized arithmetic stay exactly the same. I also update the comments that name id1, including the init doc comment about load order and the Level 11 reset note, so the prose matches the code.

Reflection is the trap. The Host harness looks fields up by string: its status name list has "GameScreen2.id1", and its level setup calls set("GameScreen2", "id1", level). The compiler won't catch those strings, so they must change as well or the harness will fail at run time. I'll also search the rest of the project for any other string or text reference to id1. That includes the other GameScreen2 sites I haven't checked yet, such as the "返回" handler and the menu reset to the first level.

For tests, RulesTest already pins down the behaviour. Level 0 advances to 1 with LOAD_GAME. Level 1 stays put until showOptions is set and then moves to 2. Level 11 waits for showOptions, then goes to 0 with EXIT_GAME. The arena test starts at level 3, and the reset case expects 0. Updating those references and getting the same assertions to pass shows the rename is purely mechanical. A harness run that starts a level through the reflective setter would confirm the string names too.